In the ad list, tapping a row whose ad has no web link sometimes opens a browser anyway, going to the link of some other ad. This happens because scrolling reuses rows. Rows without a link should do nothing when tapped, so users are not sent to the wrong ad's page.

Right now getView in AdListAdapter attaches a click listener to convertView only when ad_link is non-empty and contains "http". That listener starts a browser intent. When the ad has no link, the method leaves the view untouched. ListView recycles rows, so a convertView that was bound earlier to an ad with a link keeps that listener. Tapping it then opens the earlier ad's address. The existing comment even describes this carry-over. The fix is to clear the listener in the other branch by passing null to setOnClickListener. That way every bind sets the click state from the current item. Tracking state in the holder would be a heavier way to get the same result, and resetting the view on each bind matches how the image visibility is already handled just above.

A test should pin down the recycled case. It calls the adapter's getView for a row without a link, passing in a view taken from a linked row, performs a click, and asserts that no activity is started. It should still check that linked rows open the browser with the right Uri. The comment also needs rewording to describe the new behaviour.